The slider misbehaves in two ways. When it is narrow, drawing its tick marks can hang instead of finishing. The thumb also sits one step too far right, so even the minimum value does not land at the start of the bar. Ticks should draw at any width, and each value should map exactly onto the bar.

The tick loop steps X by (Width - 10) / 20, and that is integer division. Once the bar is at least 15 pixels wide the loop body runs. But for any Width below 30 the step comes out as 0, so X never advances and paint never returns. Clamping the step to at least 1 would stop the hang, but the ticks would then drift from the real twentieths of the bar. X is already cast with (int)X when drawing, so I make the step a float. Then a narrow bar gets fractional, evenly spaced ticks, and Width 210 still gives a step of 10 with ticks at 5, 15 … 195. Float accumulation could add or drop a final tick at some widths, and I accept that.

setValue computes currSliderPos from currScrollValue - minScrollValue + 1. That +1 shifts every value by one unit, so the minimum does not map to 5. I drop it so the offset starts at zero, and I update the example: range 0..100, Width 210 and v 50 give 5 + 50 / 0.5 = 105. Tests should check that painting a Width-20 slider returns, that the minimum value puts the thumb at 5, and that the example gives 105.